The podcast episode list forgets the listener's repeat mode. A choice made while another playlist is playing, or before the app restarts, is lost. The options menu also never offers shuffle. The repeat choice should be remembered, and shuffle should be available from this list.

Today, changing the repeat mode passes it to audioService only when isPlayingCurrentPlaylist() is true, then shows a toast if there is a message. Nothing is stored. If this playlist is not playing, or the process dies, the choice is gone. I will always write the mode to SharedPreferences under "REPEAT_MODE", using the "com.mivorio.dev520144.app490533.SoundBoardActivity" preferences file, whether or not the service gets it. I am probably not keeping separate per-screen state because other screens are likely to read that shared file. I still need to check that the reader uses the same file name and key and parses the value with valueOf. Storing mode.name() means renaming an enum constant would break old saved values. I use commit so the write is done before the toast.

For shuffle, the menu inflation currently strips shuffle_mode_on and shuffle_mode_off right after inflating. I will stop removing them. I still need to check that item selection handles both ids and that menu preparation shows only the fitting one. Tests should pin down two things: selecting a repeat mode stores its name even when this playlist is not playing, and the shuffle items are present in the options menu.